The author row inflater checks its inflater argument through `Intrinsics.d`, a short helper that is never imported here and whose meaning is unclear. Other pack-creation classes use scattered, differently named helpers. Null checks should use the standard Kotlin runtime check everywhere, so the code builds and reads clearly.

`AuthorItemInflater.invoke` guards its `LayoutInflater` with `Intrinsics.d(p0, "p0")`. It then inflates `item_pack_author` detached from `p1` and attaches it only when `p2` is true. The file imports nothing named `Intrinsics`, and `d` is not a recognisable check. Sibling classes mix `unnamed.Checks.checkParam`, `unnamed.Intrinsics`, `b50.d` and the same bare `Intrinsics.d`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"p0"` name. The Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.functions.Function3`. Writing a project-local checks class would only add another variant.

Behaviour should stay the same. A null inflater fails before anything is inflated, and the error names `p0`. `p1` stays unchecked, because a null parent is a legitimate input. The other inflaters, binders, view models and `PackerApp` need the same swap, and any remaining short-named references elsewhere still need a look. A test should pin down two things. A null inflater throws a `NullPointerException` that mentions `p0`. A valid inflater attaches the row only when `p2` is true.